The view lookups in ArtistsFragment's onCreateView, and the matching ones across the other fragments, activities and adapters, still wrap findViewById in explicit casts. The casts are redundant noise that lint flags, and they clutter setup code. The lookups should read cleanly, with no change in behaviour.

In onCreateView, ArtistsFragment casts each findViewById result explicitly: the LinearLayout warning, the ListView listArtist and the SwipeRefreshLayout ref. findViewById is probably generic in the current SDK and support library, so it infers its return type from the assignment target. That makes these casts redundant. I'll drop them and assign directly. The fields keep their declared types, and the same views are found, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The imports for those widget types stay in use because the fields are declared with them.

I'll apply the same cleanup to TracksFragment, AlbumsFragment, the activities and AlbumsAdapter so the codebase stays consistent. Some of those spots pass the result straight into a method argument, such as showDetails and showArt. That relies on inference from the parameter type, which I expect works but should confirm compiles. Where a cast is still needed to call a method on the result, as with the TextView setText in AlbumsAdapter, it stays. AlbumsAdapter's ImageView import becomes unused once its cast goes, so I'll remove that import. ArtistsFragment's behaviour doesn't change, so no new test is needed. A clean build is enough to confirm the inference resolves.